The gateway's queue-capacity checks have misleading names. One reads as "there are messages to receive", and the other as "the transmit queue is full". In fact both answer "is there room for another message?" Callers, including JdbcGateway, read backwards and are easy to get wrong. The names should say what the checks actually answer.

In JdbcGateway, receiveMessage bails out unless hasReceiveMessages() and isTransmitQueueFull() both return true. Read literally, that means it proceeds only when the transmit queue is full, which makes no sense. The comment on isTransmitQueueFull in SimpleGateway ("check if the transmit queue is full or not") and the one on hasReceiveMessages ("we might use this to check if there were something to receive") both describe the opposite of how callers use them. Callers like SendCommand spin while the check is false before adding a message, so it is a room-available test. I'll rename both in SimpleGateway to canAddReceiveMessage and canAddTransmitMessage and fix the comments. I'd rather rename than negate the existing names, because negating would mean flipping the logic at every call site.

The behaviour must stay identical, so each call site is a pure rename with no inverted conditions. In JdbcGateway the receive guard becomes canAddReceiveMessage/canAddTransmitMessage. The transmit guard keeps hasTransmitMessages, which really is about pending messages, alongside canAddReceiveMessage. Every other caller changes the same way: GatewayTransmitter, GatewayReceiver, PacketGateway, MailGateway, Pop3Client, Mm1JspGateway, the centers, SendCommand, and the status printout. Any subclass overriding the old names would silently stop overriding, so that still needs a look. A test should pin that each check returns false exactly when its queue is at capacity.